The share-file helper for flows gives its action and callback methods names with stray numeric suffixes, like "3" or "2". The log messages and comments inside those methods already use the plain names. This makes the class harder to read and search, and a reader may wonder whether other numbered versions exist. The methods cover taking photos and videos, picking videos, opening location or contacts, and handling picked media and geolocation results. Please give them plain, descriptive names that match their log tags. Behavior must stay exactly the same, including the permission-grant retries and the handler-message routing.

The helper routes menu choices to small action methods. Case 18 goes to takePhoto3, 19 to takeVideo3, 17 to pickVideos2, 9 to openLocation3 and 4 to openLocalContact3. Case 16 calls GalleryUtil.pickPhotos directly. The handler callback dispatches on message.arg1: 2 goes to onPickPhotos3, 4 to onPickVideos3, 5 and the photo branch go to onTakeVideo and onTakePhoto, and 8 goes to onGeoLocation3. The permission result handler calls openLocalContact3 again after code 108 is granted, and openLocation3 after code 111. Inside these methods the Log.d and Log.w strings already say "openLocalContact()", "takePhoto:", "pickVideos:", "onGeoLocation:" and so on. The numeric suffixes are the only place where a different name shows up. Why the suffixes exist is unclear, and onTakePhoto and onTakeVideo carry none, so the naming is also inconsistent within the class.

The fix is a plain rename with every call site updated, so the names match the log tags and the rest of the class. I want a straight rename, not wrappers or aliases under the old names. Keeping both would preserve the very confusion the task is about, and nothing in this class seems to need the old names beyond these call sites.

Most of the methods are private, so their callers are all in this class. I'll rename takePhoto3, takeVideo3, pickVideos2, onPickPhotos3, onPickVideos3, openLocation3 and onGeoLocation3, and fix each reference in the menu switch, the handler's arg1 branches and the permission callbacks. openLocalContact3 is protected, which is the one real risk. A subclass elsewhere in the project may override it or call it. If it overrides it, the rename silently breaks that override: the subclass method becomes an unrelated method, and this class stops dispatching to it. I still need to search the project for any subclass of this helper and for references to openLocalContact3, and rename those too. Adding an @Override on any such subclass method would make the compiler flag a mismatch. The private methods need no search, since the compiler catches any reference I miss.

I also need to watch for name clashes. pickVideos and takePhoto are the names of the static utility calls GalleryUtil.pickVideos and CameraUtil.takePhoto. Those are qualified by their class, so they won't resolve to the new instance methods, and the overloads differ anyway. Still, I'll check the method bodies so that each inner call keeps its class qualifier and doesn't accidentally recurse. There is also a comment in onTakeVideo that mentions takeVideo3 as the source of the rotation lock. It should name takeVideo so it doesn't point at something that no longer exists.

Behavior should not change at all. The request codes passed to CameraUtil and GalleryUtil (3 and 5 here), the permission codes 108 and 111, the arg1 values, and the isFragmentDestroyed guards all stay as they are. The rotation-lock release in onTakeVideo stays too. Only identifiers and that one comment change.

For verification, compiling the project is the main check, including any subclasses. A test of the switch and handler would ideally pin down that each menu case and each arg1 value still reaches the same action. It should also confirm that a granted 108 or 111 permission result re-invokes the contact or location opener, and that an overriding openLocalContact in a subclass, if one exists, is still the one called.